The binding classes in app.binding2 call text helpers through several different BindingAdapters classes from different packages. We want them all on the standard AndroidX data-binding text adapter, so text reads and writes behave the same way in every binding class.

ProfileTextUpdater reads the current text of target.firstInput, or of target.secondInput in the default case, through BindingAdapters.getTextString imported from f9. The sibling binding classes each import a BindingAdapters from a different package (adapters, adapter, bindingadapters). They call setText, setTextListener or bindText on it. Having several copies of the same helper is the real problem. The simplest fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter rather than merge the copies into one local class. In this file that means changing the import and the two getTextString calls. The switch on mode, the Integer.parseInt("0") guard and the later reads of countryCode and errorMessage stay as they are.

The other binding classes need matching edits. setText maps directly. setTextListener becomes setTextWatcher with null before, on and after callbacks plus the listener. bindText becomes setText. The DataBindingBase imports also need to agree on a single package. A test should check that getTextString returns the input's current text for both branches of mode.